Debug log lines across the account module still go through the old TraceLog formatter, and TrackUtil is still called statically. Other modules now route log formatting through a shared formatter and reach utilities through a singleton instance. UserAccount should follow the same conventions so the codebase stays consistent.

In UserAccount, the sync-success path calls TrackUtil.setUserInfo(payType.code, flavor.code) as a static call. When the timer's tick() returns zero or less, the no-time-left branch builds a lambda message and, if LogFlags.enabled is true, passes it to TraceLog.format under the "_LocalAccount" tag. Sibling classes in app.account, such as AccountManager and SyncStateLogger, are switching to LogFormatter.format from app.log and reaching singletons through .instance, as with ToastUtil.instance. So I'll make the same two edits here: call TrackUtil.instance.setUserInfo and log through LogFormatter.format.

I'll keep the LogFlags.enabled guard and the lazy lambda so the string is still built only when logging is on. The tag and the notifyEvent calls stay the same. I'm leaving the TraceLog import in place for now because other files keep it during the migration. Whether it is still used here needs a check. I should also confirm that TrackUtil really exposes an instance. A test should check that the STOP_VPN event still fires once the timer runs out, and that setUserInfo gets the same pay type and flavor codes as before.